The question-list API methods have crossed names. The method called for the "all questions" list is named as if it fetched the user's own questions, and the reverse holds for the other. The aliases in the endpoint table hide the swap. Callers should read truthfully, so the next person does not wire the wrong list.

Today ChannelViewQuestion.getAllQuestion calls ContentApi.getMyQuestions, and getMyQuestion calls getQuestionList. The behaviour is correct only because ApiEndpoints maps myQuestionsPath to otherQuestionListPath and questionListPath to myQuestionListPath. A comment there admits the inversion. QuestionListView has the same pair of calls. Nothing is broken at runtime. The names simply lie, and that makes the next change error-prone. I could just add comments, but that keeps the trap in place.

My plan is to rename the ContentApi methods to getAllQuestionList and getMyQuestionList and point them straight at otherQuestionListPath and myQuestionListPath. Then I drop the two misleading aliases and their comment from ApiEndpoints. I also fix the "differs only in the path" doc comment so it names the new sibling. Both views need updated call sites. Any other users of the old names or aliases still need a search, because removing them breaks compilation anywhere they remain. A test should check that each view's all/my loader reaches the same endpoint path it did before.